The workflow utility code, along with several other classes across the codebase, is cluttered with casts that do nothing. Examples are casting the result of getEntityBeanObject to EntityBeanObject, or casting connector source and target statements to StatementBean, when the methods already return those types. These casts add noise and trigger redundant-cast warnings. They also make readers wonder whether a narrowing conversion is really happening. They should be dropped so the code reads plainly and compiles cleanly. Behaviour must stay exactly the same.

In WorkflowUtil there are a few places where a value is cast to a type it already has. When validating a field-update statement, the action bean is cast to EntityBeanObject before getId is called. getModule does the same with the workflow's module, and the connector-cleanup code does it with the old statement's workflow. getSourceStatement and getTargetStatement cast the connector's endpoints to StatementBean. Because these casts compile as no-ops, getEntityBeanObject on these beans and getSourceStatement and getTargetStatement on ConnectorBean probably already declare those return types. The compiler flags the casts as redundant, and they suggest conversions that never happen.

The fix is to delete the casts and leave the expressions alone. I am not changing local variable types, adding generics, or restructuring calls, because that would widen a cleanup into behaviour-adjacent edits. Before deleting each cast I still need to confirm the declared return type, since dropping a cast that actually narrows would break compilation. I also want the failure modes to stay put. A null action bean still fails at getId, and a null workflow still skips the connector block through its existing null check.

The same sweep covers other classes. These include the FieldDiff cast in ChangeListener and the Long casts around getTechnicianID and getPrimaryKeyValue. They also include the EntityBeanObject clones in DescriptiveFieldListener and the String cast on toString in the migration utility. There are also the JSONObject and HashMap casts in ReleaseAuthUtil. Each one needs the same return-type check. No new tests are needed beyond a clean compile without redundant-cast warnings and the existing workflow tests. Those tests should keep passing, especially the source and target statement lookups by key and module-name resolution in getModule.